In JsmController, the handler for GET /get/jqlList is named saveSettingLineType even though it only returns a JQL list, which misleads readers. Its getIssue helper also keeps a needless temporary variable. Rename and tidy these so the code reads accurately, with no change in behaviour.

The method bound to GET /get/jqlList takes value and userKey as query parameters and builds a list of strings into a KappResult. Its Java name, saveSettingLineType, suggests a save of line-type settings, and that is wrong. JAX-RS routes by the @Path and @GET annotations, not by the method name, so renaming it to jqlList leaves the endpoint and its callers' URLs as they are. I still need to check for any Java references to the old name, probably none outside this controller. The private getIssue stores issueManager.getIssueObject(issuekey) in a local variable only to return it. I can return the call directly, since the catch block is unchanged.

This is part of a wider cleanup of the same kind across the plugin. Other classes get the same getIssue simplification, lose redundant casts and variables, and drop a stray semicolon. Nothing functional should move. A quick check that /get/jqlList still responds with the same payload is the only thing worth pinning down.